When a newer dictionary version is downloaded, the words already stored on the device are not replaced. The server always sends the complete dictionary, so after an update the word list should contain exactly the new words and their translations, with no stale or leftover entries.

In DownloadDialog, after the zip is fetched, ZipHelper.unzip puts the XML files into the folder. The code then lists those files and reads each one into words and translations. Nothing clears what an earlier download stored in the local database. On a second download the new rows probably pile up on top of the old ones, or collide with them. Either way a word like "heart" can keep its old translation next to the new one. Since each download carries the whole dictionary, the simplest correct behaviour is to empty the word and translation tables before importing. I do that with LocalDb.Instance.NonQuery, deleting from traduceri first and then cuvinte, because translations probably refer to words.

I clear after unzipping and before reading the XML files. That way, if fetching or unzipping throws, the old data is still there. A failure partway through the import could still leave the tables partly empty; whether this code runs in a transaction needs a look. The test should run a version-1 download, then a version-2 download with "heart=cord" plus a new word. It should assert that the list shows only the new set, each word with one translation, and that the stored version is updated.